A page's follower list stops short once it has more than a thousand followers. Opening the followers of a page with, say, 1,001 followers shows only part of them, and scrolling never brings in the rest. The whole list should load as the user scrolls, so no follower is missing.

Today setupForSubscription runs two GetSubscriptionBuddiesCommand requests in a row: pending subscribers first, then accepted ones with the plain (subId, false) constructor. That second call asks for no particular page or size. The list then goes to SubscriberEndlessAdapter, which is meant to fetch further pages on scroll. Its appendCachedData, though, sets mPendingSubs to null and never appends the fetched page, so any follower past the first page is dropped. I also suspect the first request's implicit page does not match the page size the adapter continues with, which would lose or repeat rows at the boundary.

So I request page 1 with a size of 1000, the page size the adapter goes on with, and I note that in the comment. In the adapter I keep the Profile and append mPendingSubs through addBuddiesToList before clearing it, so a repeated call does not add the same page twice. A test should follow a page with 1,001 users, see exactly 1,000 follower rows first, then scroll near the end and see 1,001, with the loading row not counted.